The in-app notification view no longer builds against the shared notification and cloud-page helpers. Its data property does not match the notification view interface, which now allows null values in the data map. Its calls to the banner popup helper and to the action-item helper use parameter names and a call shape those helpers do not accept. The view should compile again and keep showing, timing and dismissing banners as before.

CSInAppNotificationView declares data, and setupViewData's parameter, as Map<String, Any>. CSStatusNotificationView now declares data as Map<String, Any?>, so the override no longer matches. Widening data to Any? is the only fix the interface allows, since an overriding var must keep the exact type; setupViewData's parameter is widened to match. setupViewData already reads values with a when on their type, so a null title or other field probably lands in the same fallback branch as any unknown type. I should check that branch rather than assume it. Nothing else in the view seems to depend on values being non-null.

The banner call is written as a top-level showBannerPopupInView(parentView, …) with the names viewIdToSafeDistance, zIndex, duration and onDismiss. The helper is probably an extension on ViewGroup, so I call it as parentView.showBannerPopupInView. I pass the close-button id positionally, keep the TOP or BOTTOM direction positional, and map the rest onto verticalOffset, delayToClose and function. I still need to confirm that verticalOffset is really what zIndex meant, and that delayToClose expects milliseconds, since duration is converted with * 1000. For dealWithAis, container and aisList become parent and ais. The other named arguments stay as they are.

A test should show a banner at both positions, check that it closes after duration seconds and runs onDismiss, and set up the view with data that holds null values.